The MainActivity test that checks the splash screen stays up until the interstitial answers currently depends on the wall clock. Its assertion that the splash is still visible races the splash's one-second wait, so on a slow machine it can fail or pass for the wrong reason. The test should control time itself, so it passes reliably and actually checks the timing boundary.

Right now the test opens MainActivity, grabs the interstitial view and straight away asserts it is VISIBLE, then waits for it to become GONE. The splash's one-second delay probably runs on RxJava's computation scheduler, which means the test is racing real time. A slow run could already be past the delay when the first assertion runs, and a fast run never shows that the splash holds on until the full second. The visibility check therefore says little about the timing.

My plan is to swap in a TestScheduler through RxJavaPlugins' computation handler only while the activity is being opened, because the timer is probably created then. I put the reset in a finally block so that other tests keep the real schedulers even if opening throws. Then I advance the clock by 999 ms and let the main looper run one pass with a trivial waitUntil, and assert the splash is still visible. After that I advance by the last 1 ms and wait for GONE. That pins both sides of the boundary. The later playlist checks stay as they are.